The marketing validation code repeats column length limits as bare numbers: 64 for campaign and activity names, campaign owners and email template property files; 254 for descriptions, seasons, objectives and email template names, JSP paths and subjects; 256 for spot and content names. The same figures are spread across many mediators and the persistence lookups, and one call even wraps its limit in stray parentheses. If a column size ever changes, someone has to find every copy. Each limit should be stated once and referred to by name everywhere, with validation behaviour left unchanged.

In this campaign mediator the validation code calls MarketingMetadata.invalidStringLength with literal limits. The campaign name and the owner are checked against 64. The description, season and objective are checked against 254. Any failure adds an ApplicationError with the matching _APP_CAMPAIGN_* key. The comment above the name check says length is tested before uniqueness, so an over-long name is never looked up. The same 64 appears in ActivityPersistenceManager.checkForExistingCampaign, which returns null early for such names. That means the mediator and the persistence layer each hold their own copy of the limit, and nothing keeps the two in line.

The fix is to give each of the three widths a name on MarketingMetadata, since that class already owns invalidStringLength. I plan STRING_LENGTH_64, STRING_LENGTH_254 and STRING_LENGTH_256. I thought about constants named per field, such as a campaign name limit, but the limits follow a few shared column widths. Field-specific names would multiply identical values without making anything clearer. Width-based names also match the persistence comment, which groups the limits as 64, 254 and 256. The values must stay exactly as they are, so the comparison in invalidStringLength behaves identically. I won't change that method itself.

Every caller needs updating, not just this file. That includes both activity mediators, the spot mediator and spot part mediator, the email template mediator, and the persistence lookups for activity, campaign, spot, email template and content. I should also search the rest of the project for other literal calls, and for any uses with odd forms like the parenthesised (254). A test should pin the boundaries for each field. A campaign name at exactly the limit passes, and one character more raises _APP_CAMPAIGN_CAMPAIGN_NAME_TOO_LONG. The same should hold at 254 for description, season and objective. Null values should behave as they do now. Finally, the name error still appears only once per invalid name.